CoachViewModel still reads the locale and the connectivity state through the old getter calls, getLocale() and getConnectivityState(). The provider interfaces are moving to Kotlin property access, so those calls have to go or the module stops compiling. Behaviour must stay the same: the same localised coach description, and the same online and offline handling when composing a message or refreshing.

CoachViewModel passes resourceProvider.getLocale() into getLocalised when it fills in coachDescription. It also checks connectivityStateProvider.getConnectivityState().isConnected in onMessageComposed and onRefresh to choose between the snackbar or sync path and navigator.showOfflineMessage(). ResourceProvider and the connectivity provider are being reshaped to expose `locale` and `connectivityState` as properties. Once the getter methods are gone, these three call sites need to become property reads.

I'll keep it a mechanical swap with the branch logic untouched. The consent and launch view models read `connectivityState.value`, which suggests that in those files the property is a flow-like holder. The provider CoachViewModel uses probably hands back the state directly, but I should check its type before writing plain `.isConnected`. The other callers of getLocale(), such as TimeInRangeWindowFormatter and SupportFragment, get the same rename. Existing tests that stub getLocale or getConnectivityState on fakes probably need to move to the properties. Tests should still pin down that offline leads to showOfflineMessage and online leads to the snackbar and the syncs.